Recipients and MyChart viewers in In Basket messages are shown as chips. The chips package's item contract is moving to a different type, and Recipient still declares the old one. Recipient needs to use the new contract so recipients keep compiling and keep appearing as chips.

Recipient is a final class marked with the RecordClass annotation "Epic.Mobile.InBasket.Recipient". It implements Serializable and ChipItem from the chips view package, so chip views can show it directly. The chips package now exposes AdminInfoBaseFragment, and MyChartViewer is moving to it as well, so ChipItem is probably going away. The name AdminInfoBaseFragment is unclear for an item contract, but it is the type the chips code expects. I swap the import and the implements clause. I leave Serializable and the record annotation alone, so the transport form does not change. That matters because the new ClassSearch and UserSearch responses deserialize Recipient elements and wrap them in RecipientSearchResult.

I prefer this over wrapping Recipient in an adapter. Recipient is passed straight into chip views and search results, and a wrapper would mean touching every caller. I still need to check that the methods Recipient already has satisfy AdminInfoBaseFragment's contract with matching signatures. I also need to search for remaining casts or instanceof checks against ChipItem. A test should confirm that a Recipient is an instance of the new type, still round-trips through serialization, and still shows its display name as a chip.